When one user logs in with a smart-campus id and a second user without one logs in afterwards on the same device, the second user keeps the first user's smart-campus cookie. It stays in the session's "cookie" param, which goes out with downloads, and in the portal's WebView cookies. A user without a smart-campus id should carry neither.

Today gotoZhxy reads smartId from the application context and returns at once when it is null or empty. Only a user who has a smart-campus id reaches the code that sets the session's "cookie" param and the portal's CookieManager cookie. Nothing ever clears them, so the values left by an earlier login survive into a session that should have none. The fix is to clear both at the start of gotoZhxy, before the early return. That way every login begins clean, and a user with an id simply gets fresh values. Doing it inside the smartId-empty branch would also work. Clearing up front is simpler, though, and it also covers a fetch that later fails for a user who does have an id.

To drop the param I call removeParam on DcAndroidContext. To clear the WebView cookie I set COOKIE_NAME with an empty value and an expiry in 1970 on the portal URL. This removes only that one cookie, not every cookie, because the portal may hold others that should stay.

I also move the existing cookie assertions out of the logout test into a new test. It logs in teacher1 and checks that the cookie is njgt_zhxy_ckey=s1001 in both places. It then blanks parent1's smartId on the stub server and logs in as parent1. The test should pin down that the "cookie" param is gone and that the portal's cookie string no longer contains s1001.